When a photo is set as wallpaper from the gallery activity, resources are left open. The cursor from the MediaStore lookup in the set-as path is never closed. The asset InputStream passed to WallpaperManager is never closed either, both in the no-chooser path and in the fallback after the chooser fails. Also, when copying an asset to external storage fails, a partial file can stay on disk. I want every cursor and asset stream closed once it is used, and no partial copies left behind. Tests should check that the cursors and the wallpaper stream end up closed.

Right now the set-as flow queries the content resolver to see whether a path is already in MediaStore. If the path is missing, it inserts the path with getContentResolver().insert. The cursor `c` from that query is never closed, so every "Set as wallpaper" leaks one cursor. In the two places that set the wallpaper directly, the code opens an asset with getResources().getAssets().open(...) and hands it to WallpaperManager.setStream(is). Nothing closes `is` afterwards, on success or on failure. In the copy step, an IOException is logged, but a half-written dstFile can stay where it is. The set-as path only checks that the file exists, so a truncated copy would pass that check.

The fixes are small. After the MediaStore lookup and the optional insert, I close `c` if it is not null. I guard for null because a provider may return null from query. For the streams I wrap only the setStream call in try/finally and close `is` in the finally. That way the stream is closed even when setStream throws, and the outer catch of IOException keeps its current behaviour. I could fold the close into the outer try, but then a failure inside setStream would skip it. try-with-resources would also work, but the source level is probably old, and try/finally fits the surrounding style. In the copy's catch block I call dstFile.delete(), so a failed copy leaves no file behind. I also update the comment above it to say this.

For edge cases: the close goes after the insert, so the cursor is not needed past that point. The fallback inside the chooser-failure handler needs the same try/finally as the no-chooser path, or it still leaks.

The test's fake MediaProvider returns null from query today, so it cannot show whether cursors get closed. I change it to return a MatrixCursor built from the projection, and to keep each cursor it returns. The chooser test then asserts that every recorded cursor is closed. For the stream, I add a shadow of WallpaperManager that extends ShadowWallpaperManager. It overrides the four-argument setStream, keeps the InputStream it was given, and then calls super. I enable it only on the no-chooser test through @Config(shadows = ...).

In that test I can already check the bitmap width, 240. I then assert that reading from the kept stream throws, which shows the asset stream was closed. This should work because an asset stream probably refuses reads once closed. The static field keeps its value between tests, but this test always sets it before reading it.